After the process hosting the playlist manager dies during a load or expansion, the status saved in shared preferences stays LOADING or EXPANDING. Every later status query in a new process then reports an operation that is no longer running, and the UI waits on it forever. A status left over from a dead process should read as UNKNOWN until something actually runs again. Two related fixes are also needed: a cancelled expansion should end once it has reported the cancellation, and an expanded playlist should be tied to its folder rather than its title. The code must also compile against the renamed Playlist loader and expander methods.

Today `status` is an instance field of an IntentService. The status reader takes the persisted value from preferences (key `PREF_STATUS`) and returns it as is. Nothing clears LOADING or EXPANDING when the process is killed mid-operation, so a stale in-progress value survives indefinitely. I can't use the instance field to tell whether this process has run anything, because every new service instance starts at UNKNOWN.

So I make `status` static volatile. A static field resets only when the process starts. If it is still UNKNOWN, no operation has run in this process, and a persisted LOADING or EXPANDING must be left over from a dead one. In that case the reader reports UNKNOWN. The reader has a local variable named `status`, so I qualify the field as `Audio603312_PlaylistManager.status` to avoid reading the local. Terminal values such as FRESH, STALE or CANCELLED_EXPANDING pass through untouched, since they remain true after a restart. Once an operation runs here, `setStatus` probably updates the field, and from then on the persisted value is trusted. I chose this over resetting preferences in `onCreate`, because `onCreate` runs per service instance, not per process, and a status query can happen before the service is ever started. The sibling managers get the same treatment.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it is one arm of an if/else-if. Control then carries on past the chain. That probably reaches code that treats the run as finished, so I return right after the error broadcast. The expander is constructed with `p.title`, but it should get `p.folder`. The Playlist API has also been renamed. The loader now uses `open` instead of `load`, `isFailed` instead of `hasFailed`, `timestamp` instead of `timestampMillis`, and `read` instead of `getPlaylist`. The expander now uses `addTracks(...).build()` in place of `expand(...).toPlaylist()`. I update these call sites, and the other managers need the same updates.

Tests should pin down the following. With a fresh process and persisted LOADING or EXPANDING, the reader returns UNKNOWN. A persisted FRESH or STALE is returned unchanged. After an operation has set LOADING in-process, the reader reports LOADING. A cancelled expansion yields CANCELLED_EXPANDING and a single error broadcast, and builds no playlist. The expander receives the playlist's folder.